Calling toString on a TelecomAddress enum constant throws when its resource bundle can't be found, instead of falling back to the constant's name. A missing bundle should be handled like a missing key, so building a display label never crashes.

Right now toString calls ResourceBundle.getBundle(getResourceName()) outside the try block. Only the r.getString(name()) call is guarded. getBundle throws when no bundle exists rather than returning null, so the r == null check and its Locale.UK fallback do nothing against that failure. The exception escapes toString. A missing key, by contrast, is caught and yields name(). The same split shows up in Person's title enum and in Language, and they need the identical fix. Another enum in Person already wraps the whole lookup.

The simplest fix that matches that existing pattern is to move both getBundle calls inside the try, so any lookup failure returns name(). I keep the null check and UK fallback as they are, since changing fallback semantics isn't the goal. The comment should say that a missing bundle or key gives the raw constant name. A test should point getResourceName at a missing bundle and check that toString returns name() without throwing. It should also check that a present bundle still returns the localized string.